If two whispers in the trade log have the same timestamp, the message list can't show them. The LazyColumn throws because the row keys are duplicated. Separately, swiping one whisper slowly can delete it more than once, or remove an identical neighbour as well. Both identical whispers should display. Swiping one of them should remove exactly that one and leave the other stored.

Two problems combine here. The message screen keys each LazyColumn row by message.timestamp, so two messages with an equal timestamp produce duplicate keys and the list throws. In MessageItem, a LaunchedEffect keyed on state.progress calls onDelete whenever progress is at least 0.6 and not exactly 1. Each new progress value restarts that effect, so a slow drag calls onDelete several times. With two equal messages, the extra calls probably remove the second copy too.

A plain index key would drop rows' swipe state onto the wrong message after deletions or insertions, and the timestamp key was chosen to avoid exactly that. I key by the whole message plus how many equal messages come before it. That keeps the key tied to content and still makes it unique, which needs itemsIndexed. In MessageItem, a remembered deleted flag lets onDelete run only once per row. The progress == 1 branch stays as it is. The test should open the trade logs with two identical Bob whispers and drag slowly in ten steps so progress passes several values above 0.6. It should then wait for "1 new messages" and assert that exactly one Bob message remains in storage.